The audio cache service is cluttered with null checks that can never fail: checks on objects created one line earlier, a repeated check on the same map inside a block that already tested it, and a guard on `cacheMaps` right after it is ensured. These make the receiver registration, the cache-map bookkeeping and the merge path harder to read, and they suggest failure cases that cannot happen. I want that code simplified so the real conditions stand out, with no change in behaviour: receivers register once, in-flight save and load names are still cleared, and merges work as before.

In `registerCacheMap`, the code creates `cacheMaps` when it is null and then immediately tests `cacheMaps != null` before putting or removing the entry. That test is always true. The receiver setup has the same pattern four times. `FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver` and `AudioCacheUpdaterReceiver` are each created with `new` and then checked for null before `broadcastManager.registerReceiver`. A `new` expression cannot yield null, so every one of those branches always runs. Removing the wrappers leaves the saver and loader branches still clearing `currentSaveFileName` and `currentLoadFileName` right after registering, which keeps the rule in the existing comment: a fresh service never waits on work begun by an earlier instance.

The merge path has a redundant nested check. Inside `if (map != null)` there is a second `if (map != null)` around the callback wiring, the merge into `cacheMap` and `registerCacheMap(currentFileName, cacheMap)`. Flattening it keeps every statement in the same order under the outer test. The `map != cacheMap && cacheMap != null` condition before `map.merge(cacheMap)` stays as it is. That one is a real condition, because `cacheMap` can legitimately be null or already be the loaded map.

Two checks need more care. The first is the `intent != null` check around `updaterIntent.putExtras(intent.getExtras())`. `intent` is probably the broadcast intent delivered to the receiver, which the framework passes as non-null. The surrounding code already reads extras from it, so dropping the guard shouldn't change anything. I'll confirm which `intent` is in scope there before relying on that. The `getExtras()` call was guarded before, so its behaviour is unchanged only when `intent` is non-null there.

The second is the merge condition `filename != null && filename.length() > 0 && !filename.equals(currentFileName)`, along with the matching guard before `cacheMaps.remove(filename)`. Dropping the null part assumes `filename` is already known to be non-null at that point. The length part is different: an empty name would currently skip the merge. It would then go through `getCacheMap("")`, and only a non-null map would trigger the merge and the delete. So before I simplify this, I need to check where `filename` comes from in this branch and confirm it is validated as non-null and non-empty upstream. If it isn't, I keep that validation rather than drop it. `cacheMaps != null` stays on the remove, even though the `registerCacheMap(currentFileName, cacheMap)` call just above it has already set that field.

I'm leaving the `if (map != null)` after `getCacheMap(filename)` alone, because a lookup can genuinely miss. I'm also not restructuring the receiver setup into a helper. The goal is to remove noise, not to reshape the lifecycle. The same cleanup is going into the playlist managers, where `loader`, `playlistLoader` and the expander get the same treatment, so the service stays consistent with them.

Tests should pin down that behaviour is unchanged. Each receiver should be registered exactly once when its field is null, and not again on a second call. `currentSaveFileName` and `currentLoadFileName` should be empty after registration. `registerCacheMap` with a null map should remove the entry, and with a non-null map should store it. A merge whose `filename` equals `currentFileName` should be skipped. A merge of another file should leave `cacheMap` re-registered under `currentFileName`, remove the merged name from `cacheMaps`, and mark it not found.